When a drawee view's height is set to fill (-1), the image loader works out the target height from the screen width minus the top and bottom margins. On most phones that gives the wrong decode size. The fill height should follow the screen height. A computed size of zero or less should fall back to loading the image at full size, not be handed to the resize logic.

Right now, when height is -1, realHeight comes from KJBUtils.getScreenWidth(context) minus the top and bottom margins, which looks like a copy of the width branch. I'll take the height from context.getResources().getDisplayMetrics().heightPixels instead, since that is available directly from the context. I still subtract margins [1] and [3] from getSimpleDraweeViewMargin. The resize guard only tests realWidth!=0 && realHeight!=0, so a negative value still builds ResizeOptions. That can happen when the margins are larger than the screen dimension, or when a sentinel is left unresolved. I'll make the guard realWidth>0 && realHeight>0 so that any non-positive side uses ImageRequest.fromUri.

The other loading path in FrescoUtil has the same width-for-height mistake in heightParams and the same ==0 guard. It needs the matching change to heightPixels and to <=0, and its comment should be reworded. A test should check that a fill-height view requests roughly screen height minus margins. It should also check that a zero or negative computed size gives a request with no resize options.